The multiclass wallpaper screen no longer builds against the shared wallpaper code. The saved wallpaper set, the set helper, the confirmation dialog, the change-result event and EventHelper now expose different names, and this activity still uses the old ones. Other screens (landing and magic wallpaper flows, the set-success recommend dialog) are being moved to the new API too. I want this screen updated to match, with no change in behaviour: the ten-wallpaper limit, restoring the saved set, the confirm-on-back prompt, the ad gate before setting, and the success result must all work as they do now.

MulticlassWallpaperAct currently reads the saved set through `getSavedWallpaperSet()?.wallpapers`, both in `startWithBean` for the size check and in `loadInitialData`. It persists the set with `saveAndNotify` and a `WallPaperHolder` that has `index` and `wallpapers` filled in. It calls `MakeSure4UseMulticlassWallpaperDialog.showDialog` on back press, checks `fn.changeSuccessful` in the `ChangeResult` subscriber, and calls `setBean(...)` on EventHelper. The shared classes have probably been rewritten with Kotlin-style properties and renamed entry points. Those call sites now point at members that no longer exist: `wallpapers`, `changeSuccessful`, `setBean`, `saveAndNotify`, and `showDialog`.

I only retarget the call sites. I add no compatibility shims or aliases to the helpers, because the other flows are being migrated in the same direction. Keeping two names for each member would just leave drift behind. In the EventHelper blocks I assign `bean` directly. `actionType` and `fromPage` already use property syntax here, so the block becomes consistent.

The behaviour has to stay identical. The `>= 10` guard should still count the same list, with a null set treated as empty. `loadInitialData` should still skip adding when nothing is saved. `setMulticlassWallpaper` needs a look to confirm it both saves and notifies, as `saveAndNotify` did. `show` needs a look to confirm it keeps the same argument order: the back callback, then the set callback. Other callers of the old names elsewhere in the project still need checking. Tests should pin down four things. A saved set with ten entries blocks `startWithBean`. The holder that gets persisted carries the selected index and the list. Back with unsaved changes shows the dialog. A `ChangeResult` that is not successful does not show the result.